Two problems with the command runner. Passing a timestamp argument with nothing after "=" (for example "timeStamp=") crashes argument parsing instead of being ignored. It should be skipped like any other argument, so the run keeps a current-time value. In the generated HTML summary, the Chinese language link always points at the unsuffixed report. When the default locale is not zh-CN, that report is probably not the Chinese one, so the link opens the wrong language.

In the argument loop, anything whose lowercased form starts with "timestamp" goes into the timestamp branch. That branch splits the lowercased text on "=" and takes array[1]. For "timeStamp=" the split yields a single element, so array[1] throws. I want an empty timestamp to fall through to the ordinary path, where the current time in milliseconds is set. So I only enter the branch when getArgument(arg) returns non-null. I believe that is what it returns for an empty value, but I need to check that before relying on it. PmdCommand has the same kind of parse and needs the same guard, applied to the trimmed argument. A test should pass "timeStamp=" and confirm the run completes with a current-time stamp.

In the HTML report step, the English link gets reportFileName plus "_en_US", and the Chinese link gets the bare reportFileName. That is only right when the unsuffixed report is the Chinese one, which is probably only the case when defaultLocale is zh-CN. I compare language tags case-insensitively against new Locale("zh", "CN"). If they match, I keep the bare name; otherwise I use reportFileName plus "_zh_CN". I still need to confirm that a report with that suffix is actually written in the non-Chinese case.

While I am here, I also close the template InputStream, which is currently never closed. I close it right after building the Source, on the assumption that Source reads the whole stream in its constructor. That assumption is worth verifying.